The activity's loading indicator field is called `progressBar`, but it actually holds a `ProgressDialog`, not a progress bar widget. That misleads anyone reading or maintaining the page-loading code. Rename the field so its name matches its type, with no change in behaviour.

Right now the activity declares a private `ProgressDialog` field named `progressBar`. In setup it creates the dialog with `context`, sets the message "正在加载数据..." and shows it. The `WebViewClient`'s `onPageFinished` then dismisses it if `isShowing()` is true. The name suggests a `ProgressBar` view, which has a very different API and lifecycle, so a reader could reasonably go looking for a layout widget that isn't there.

I'll rename the field to `progressDialog` and update every use: the declaration, construction, `setMessage`, `show`, and the `isShowing`/`dismiss` check in `onPageFinished`. It's a private field, so nothing outside this class can refer to it. I'll still grep the class for any other handlers that might use it. Behaviour stays identical, so no new test is needed beyond checking that the dialog still appears while loading and is dismissed once the page finishes.